The search-related coroutine classes around SearchFragment no longer build cleanly against the fragment. They read static fields it does not provide, call its helpers through static bridges, and implement the raw Function2 type. They should compile against SearchFragment's current instance API and behave exactly as before.

SearchRefreshCoroutine declares itself as implementing raw Function2. In invokeSuspend it copies SearchFragment.defaultValue into a local, defaultValue, that is never read afterwards. The sibling coroutines have the same leftovers: reads of SearchFragment.INITIAL_VALUE, and static-style calls such as showLoadingDialog(fragment, text) and the showSearchStatus$default bridge. SearchFragment probably no longer exposes those statics, so these reads break compilation while contributing nothing at runtime. The fix is to delete the dead read here rather than restore a static field on the fragment just to keep it alive. I also parameterize Function2 as Function2<Object, Object, Object> so this class matches the other coroutine bodies being updated alongside it.

The rest of invokeSuspend stays as it is. It still closes any open dialog before drawing the searching state, and it still never suspends. Whether this class has any other raw-typed or bridge-style calls on SearchFragment further down still needs a look. A test should pin down two things: invoking the coroutine returns Unit, and it dismisses the dialog before the searching UI appears.